Dragging the floating view to move it also fires a click when the finger is lifted, so the view's tap action runs after every reposition. A tap should still trigger the click, but a drag that moves past the touch slop should only move the view.

In the ACTION_UP branch of the touch handler, the current code compares the horizontal distance from downRawX against ViewConfiguration's scaled touch slop. Inside that block it only computes the vertical distance and the slop and throws both results away, so nothing comes of the check. The handler then snaps the view, updates layoutParams.y, calls updateViewLayout, and returns false. Returning false lets the view's own click handling go ahead on a drag as well as on a tap. My fix is to compute a dragged flag before the snapping: true when either the X or the Y movement is greater than the slop.

The snap and layout update stay as they are for both taps and drags. Only after them, and only when dragged is true, do I clear the pressed state and return true to consume the event. I clear pressed explicitly because consuming ACTION_UP probably leaves the view showing as pressed. A tap still returns false and clicks as before. I check each axis on its own rather than the combined distance, to keep the existing per-axis slop test. A test should cover three cases: a pure vertical drag does not click, a move within the slop on both axes does click, and the view still snaps after a drag.